When the sign-in server cannot validate a login during registration, the login field should show as invalid and carry the server's error text. Today errors from login validation do not reliably reach the login validation screen's state, so users get no clear feedback.

Right now ErrorConsumer is generic over an unused T, holds an ErrorReporter as owner, and passes each Throwable to the static ErrorReporter.onError. That path probably never updates the validation state of LoginValidationViewModel. The view model already has the logic I want in showValidationError: an ApiErrorException marks the login INVALID with the exception message, and any other failure becomes INDETERMINATE and is logged. But that method is private. I could keep ErrorReporter and teach it to forward, but that would mean copying or routing around the view model's classification. It is simpler to make the consumer own a LoginValidationViewModel directly, drop the unused type parameter, make showValidationError public, and call it from accept.

Callers that build ErrorConsumer with an ErrorReporter still need a look. The validation task and its success handling should also be checked so they feed the same view model state. A test should run validateLogin on a track with a production client, wait until the state leaves PROGRESS, and then check three things: the state is INVALID, the error text is "backend.failed", and the request went to /1/bundle/validate/login/ with login=alice.